The shared app utility class still refers to helpers that the rest of the login, registration and networking code has moved away from. Today it probably fails to build, and its post-registration flow falls out of step with the other screens. After a one-click telecom login or registration, the user should land on the main screen with push bound to their account. The registration screens should be closed, and the verify-code state should be reset the way the one-click login page now expects. Network error toasts, request tracing, notification settings and location validation should keep working with the current project's classes.

This utility class wires several flows, and each one calls a name the sibling files no longer use. `showNetworkError` checks for `ApiException`. `loginWithTelecom` builds its `LoginApi` from `RetrofitFactory.getFinanceRetrofit()`. Request tracing splits across `TraceUploader.getErrorReporter()` and `getRequestTracer()`. The notification prompt opens settings through `NotificationUtils`. `isValidLocation` compares against `AppConstants.INVALID_COORDINATE`. The other files that change alongside this one are moving to `APIException`, `RequestUtils.getFinanceRetrofit()`, `RxRequestHelper` and `ResultCodes`. So this class is probably the one that stops the build.

The post-registration path has a behavioural gap as well as a naming one. `navigateToMainAfterRegister` calls `resetPushAccount()` and then `EventTracker.getInstance().track("register")`. `RegisterOrForgetActivity` is to register itself with `ActivityManager.getInstance().addActivity("register", this)` rather than going through `EventTracker`. If this side only tracks an event, nothing ever closes those screens, and Back from `MainActivity` could return to the registration form. The matching step is `ActivityManager.getInstance().finishActivities("register")`, which finishes the group under that same key. For push, I bind the logged-in user with `CmtApplication.getInstance().bindUserId()` instead of resetting the account, since the user has just become known.

After login, the telecom handler clears state with `ResultCodesPlaceholder.INSTANCE.reset()`. `OneClickLoginHelper` resets specific slots through `ResultCodes.INSTANCE.resetCode(...)`, and is moving to `getCode1()` for the verify-code button and `getCode2()` for the WeChat branch. Telecom one-click login sits alongside the verify-code flow, so I reset `getCode1()` here and leave `getCode2()` alone. I could reset both. But the helper resets one slot per path, and clearing the WeChat slot here could interfere with a WeChat attempt that is still pending. I'll still confirm that `getCode1()` is the slot the telecom flow should own.

For tracing, both the error report and the start and finish of a trace go through `TraceUploader.getNetworkRecorder()`. I need to check that it exposes `startTrace`, `finishTrace` and `reportError` with the same arguments as the two old accessors. The trace id logic in `logRequestTrace` stays the same: it uses the `X-B3-TraceId` header, or the URL when the header is absent. In `isValidLocation` only the sentinel's name changes, to `Constants.INVALID_BAIDU_LOCATION_VALUE`. The order of checks must stay as it is. The `Math.abs` range checks come first so that NaN or infinity fails them before `new BigDecimal(double)` can throw `NumberFormatException`. The zero, 0.006 and 0.0065 checks stay too. I'll update the comment to use the new constant name.

Everything else should follow the current names. `APIException` keeps `getErrorMsg()` here, and `RegisterOrForgetActivity` uses the same call. Notification settings go through `NotificationHelper.openNotificationSettings(context)`, and the `checkNotify` preference write next to that call stays unchanged. I still need to look at any other callers of the removed helpers, such as `EventTracker` or `resetPushAccount`, that this sweep might miss.

For tests, `isValidLocation` should return false for NaN, infinities, out-of-range values, zero, the sentinel, and latitude 0.006 or longitude 0.0065. It should return true for an ordinary coordinate. `showNetworkError` should show the exception's message for an `APIException` when the network is up, and the generic string for other throwables. An instrumented check of the telecom success path should show that registration activities are finished and `MainActivity` starts. It should also show that `bindUserId` is called and that only code1 is reset.